The shared-preferences helper has confusing names. Its read and write methods carry an unexplained "2" suffix, and a second string getter exists that only forwards to the suffixed one, so there are two names for the same read. The boolean methods also use a parameter named just "b". Callers such as the export settings dialog, which saves quality and frame-rate choices, end up with inconsistent names. The helper should offer one plainly named getter and setter per type, and every caller should use them. Saved settings must still read back exactly as before.

The helper class has four real methods today: getBoolean2, putBoolean2, getString2 and putString2. Each one opens the "config" SharedPreferences in MODE_PRIVATE. The setters write with commit(), which blocks until the disk write finishes. There is also a getString that just calls getString2, so a string read has two entry points. The export confirm dialog uses the suffixed forms throughout. It reads "Qual_choice" with a default of "720". It reads "Frame_choice" with a default of "30", but only when ExportController.isPlanNotFree(). It writes those keys when the user taps a quality or frame-rate option.

The problem is naming, not behaviour. The "2" suffix says nothing, and its meaning is unclear. The forwarding getString makes a reader wonder whether the two reads differ. They don't. The boolean parameter named "b" hides whether it is a default or a value to store. I want one obvious name per operation, with parameter names that say what they mean: defValue for getters and value for setters.

One option the code already suggests is to add plain-named wrappers over the suffixed methods, the way getString already wraps getString2. I'm rejecting that because it doubles the surface and keeps the same confusion. Instead I'll rename the suffixed methods to the plain names. The existing getString wrapper has the same signature as the renamed getString2, so it has to be deleted, otherwise the class won't compile. Any caller that already used getString keeps working unchanged, because the name and signature stay the same.

Persisted data is the main edge case. The file name "config", the mode and the key strings all stay the same, so values stored before the rename read back the same afterwards. The "720" and "30" defaults in the dialog stay as they are, and so does the free-plan branch that takes the frame rate from ExportController.getTimeBaseString(). The comment about a stored "1080" being kept even when the display falls back to 720 still holds, because the read itself is unchanged. The 1080 write still happens only inside the unlocked branch. Writes still go through commit(), so their timing doesn't change, and I'll keep the comment about blocking.

Beyond this dialog, every other caller of the four suffixed methods has to move to the new names. That is probably several screens and settings classes. Once the old names are gone, the compiler will list every remaining use, so nothing can be missed silently. I'll still need to look for any reflection or string-based lookups of these method names, though that seems unlikely.

For tests, I want a round trip for each type: put a value and get it back under the same key, and get an absent key to confirm the default comes back. I also want a check that a value written straight into the "config" preferences under "Qual_choice" is returned by the renamed getter, which pins down that older saved data still works. On the dialog side, tapping the 360, 480 or 720 option should store "360", "480" or "720". Each frame option should store its number in "Frame_choice", and with no saved value on a non-free plan, the dialog should come up with "720" and "30".